Calling toString on an entity proxy that refers back to itself, such as a parent folder holding a child whose parent property points back at it, recurses without end and fails with a stack overflow. The same thing happens when such a pair is converted to descriptors and the request log writes them out. Both forms should print the object graph readably and mark the back-reference briefly instead, so that logging and debugging cyclic entities stop crashing.

Right now describe() builds "Type{...}" by walking the properties map and appending every non-null value, and appending calls that value's toString. A child proxy's parent property is the parent proxy, so describing the parent describes the child, which describes the parent again, with no end. EntityDescriptor.toString has the same loop because it returns type + properties, and the properties map holds other descriptors.

I'll keep a per-thread, identity-based set of the proxies currently being described. When describe() is entered and the proxy is already in the set, it returns the simple type name followed by "{...}" and goes no further. Otherwise it adds the proxy, builds the text, and removes it in a finally block so an exception cannot leave it stuck in the set. The set has to use identity, not equals: the proxy defines its own hash from its values, and hashing a cyclic graph could loop as well, and two separate but equal proxies should both be printed in full. Using a ThreadLocal means I don't need to pass a visited set through List.toString and the other collection toStrings. A proxy that shows up twice on different branches, not nested, is still printed both times, because it is removed once its own description is done. EntityDescriptor needs the same guard, using its type string.

The test should build a parent and child that refer to each other and check the exact text: the child's parent appears as Folder{...}. It should also check the descriptor form produced by objectsForDescriptor, where fully qualified type names appear.